Several Android call sites in the app pass raw magic numbers where framework constants exist. One example is the tour listener, which opens the side drawer with 8388611 and relies on a comment to explain it. We want these replaced with the named constants so readers and reviewers can see the intent without decoding numbers. Behaviour should stay exactly the same.

When the tour key is "SideMenu", BottomBarTourListener saves the showcase flag in SecurePrefs. It then opens the drawer with openDrawer(8388611), moves on with showNextTour, and logs the analytics event. The comment explains that 8388611 is Gravity.START. The code works, but the meaning sits only in the comment, and the two can drift apart. The same pattern shows up in BottomBarTourListenerAlt, in the notification and DataSource setup of BackgroundSyncWorker, and in the window flag and keyboard calls of SignUpNewActivity. I am changing all of these together so the cleanup is consistent.

For the drawer I plan to use GravityCompat.START from androidx.core instead of the Gravity class from the framework. It is the usual choice for DrawerLayout, and I expect it to resolve to the same value, so the drawer should still open on the start side, including in RTL layouts. Once the constant is in place the comment can go, and the import needs to be added. Nothing else in BottomBarTourListener changes. A test for the SideMenu tour click should check that the drawer opens at the start edge, the flag is saved, and the next tour step is shown.